When a customer opens the account hub, it greets them by first name. If they then open their profile, change the first name, save, and go back, the hub still shows the old name. It only corrects itself after the hub is closed and opened again. The greeting should always show the name most recently saved whenever the hub is shown again. Otherwise customers think their edit was lost. The existing account hub test should also cover this round trip.

Right now AccountActivity starts a PrestashopCustomerRequest once, in onCreate, just after it finds mWelcome, and that request is what fills in the "Bonjour …" greeting. onResume only refreshes the cart button through UtilUiAnge.updateCartButton. When the user comes back from ProfileActivity, the activity is restarted and resumed rather than recreated, so the customer is never fetched again. The greeting keeps the name loaded the first time.

I'll move the request from onCreate into onResume, with a short comment saying why. onResume runs on the first display too, so the initial greeting still loads, and it runs again on every return to the hub. I could have handled this with a result callback from the profile screen or a broadcast on save. That would cover only that one screen and would mean new plumbing, while one read per resume costs a single request. A possible issue is that a late response from an earlier fetch could overwrite a newer one. The edit finishes before the user comes back, so I expect the latest read to win in practice, but the request's handling probably deserves a look.

The test has to cover the full round trip, which means it needs the ActivityController rather than just the activity. accountFromHomeAccountButton will return the controller, and the test renamed to greetsTheCustomerByTheNameLastSavedAndItsLinksOpenProfileOrdersLoyaltyCardAndLogOut pauses and stops the hub, sets up the started ProfileActivity, and waits until profileFirstname shows "Marie". It then types "Maria", clicks profile_save, waits until the server's first customer has firstname "Maria", backs out, restarts and resumes the hub, and waits for "Bonjour Maria" before going on to the orders and loyalty links.